The list item animator and the child helper both work with item holders through an opaque type, `Wi.x`. Its accessors carry cryptic names like `j()`, `o()` and `q()`. Reading the animator's listener callbacks, its bookkeeping lists, or the hidden-view lookup tells you nothing about what a holder is. You cannot tell which position or state flags are being checked. Holders should be a clearly named list-item type that exposes its view, its layout position, and whether it is invalid or removed, under readable names. The animator, the child helper and their tests should all speak that type.

Right now `ListItemAnimator` types everything holder-related as `Wi.x`. That covers the `Listener` callbacks `onChangeStarting` and `onChangeFinished`, the `holder` field of `ItemInfo`, `ChangeInfo.oldHolder`, the `itemAnimations` and `changeAnimations` lists, and the two dispatch methods. `ChildHelper` does the same through `getChildViewHolder`, and `findHiddenView` filters on `holder.j() == position && !holder.o() && !holder.q()`. What `j`, `o` and `q` mean is unclear without going through the holder class. This file never calls into the holder; it only stores it and passes it around.

I'll introduce a proper holder type nested in `RecyclerListView`, which already hosts the list's layout-manager support. It gets a `View itemView`, plus `position`, `invalid` and `removed` fields, of which the tests set `position` and `removed` directly. It also gets `getLayoutPosition()`, `isInvalid()` and `isRemoved()`, mirroring the three calls `findHiddenView` makes. I considered keeping `Wi.x` and merely documenting it, or adding readable aliases on it. But the type still has to appear in every public signature here, so a named type is the real fix. Since nothing in `ListItemAnimator` depends on holder behaviour, its part is a straight type substitution. The longer generic list declarations wrap onto a second line.

The `Listener` and `ChildHelper` callback interfaces change signature, so every implementer has to follow. That includes `ItemAnimatorListenerTest` and `ChildHelperTest`, and probably other implementers and callers elsewhere that still need a look. Leftover `Wi.x` references should be hunted down. Tests should pin down three things:
- `findHiddenView` still returns a hidden view at the matching layout position and returns null once that holder is marked removed.
- Ending a change still resets the old view and dispatches finished.
- Running a pending batch empties it from `pendingBatches`.